The "pick up items while attacking" checkbox on the setup panel is stored in a field whose name carries a typo (`pickWhileAttacl`). It should be spelled correctly everywhere it is used, so the code reads clearly and matches the saved setting's key "pickWhileAttack".

Right now `SetupPanel` declares the checkbox as `pickWhileAttacl`. It creates it with the label "Nhặt đồ khi tàn sát", sets its checked state from the stored "pickWhileAttack" value, adds it to the layout, and saves it back as "1" or "0". The click listener copies its state into `AutoBot.apick`. The stored key is already spelled correctly, so only the Java identifier is wrong, and it sits right next to the similar `typeAtcl` auto-click field, which invites confusion.

I am renaming the field to `pickWhileAttack` and leaving the stored key as it is, so settings users have already saved still load. Because this is a package-visible field, I need to update every reference together: the declaration and its uses in `SetupPanel`, the listener, and `SettingsTest`. I should also search the project for any other uses. Behaviour should not change. The existing settings test, which unchecks the box and saves, should still pass, with "pickWhileAttack" round-tripping as "0".